When the video does not fill the whole view, because it is letterboxed or pillarboxed, two kinds of drawing overlays appear shifted toward the top-left corner instead of lining up with the video. They should be positioned relative to the video's own area, so annotations stay aligned with the content they mark.

Both overlay classes implement draw(Canvas, Rect videoRectRef) by passing only videoRectRef.width() to drawInternal. The width sets the scale, but the rectangle's left and top offsets are dropped. As a result, drawInternal works in coordinates whose origin is the canvas corner, not the corner of the video. When the video rect starts at (0,0) this is invisible, but any letterbox or pillarbox offset makes the drawing drift by exactly that offset.

The simplest fix is in draw itself. I save the canvas, translate it by videoRectRef.left and videoRectRef.top, call drawInternal as before, and then restore. I prefer this to threading the offsets through drawInternal, because that would mean touching every coordinate calculation in it. The save/restore pair ensures the translation does not leak to whatever draws afterward. Other drawing classes in this file probably need the same check, along with any caller that already compensates for the offset. A test should draw into a rect with a nonzero left or top and check that shapes land at that offset plus their scaled position.